The feature-table wrapper and its sibling wrappers (geodatabase, mobile map package, mobile scene package and others) use callback and enum types whose names do not say what they are. Listener methods are all called `a`, and the error code is read through an unclear helper. Someone wiring up load-done, load-status or request-required callbacks cannot tell what is being invoked, and the object-type enum's name does not match what it classifies. I want descriptive, consistent names for these callback methods, error codes and the table-type enum across all the wrappers. The behaviour must stay exactly the same.

Today `CoreFeatureTable` keeps its done-loading and load-status listeners as `WeakReference<LoadErrorListener>` and `WeakReference<LoadStatusListener>`. When the native side calls `onDoneLoading`, `onLoadStatusChanged` or the request-required hook, it forwards through a method named `a`. The UTF-8 fallback builds an `ArcGISRuntimeException` from `x1_2.COMMONUSERDEFINEDFAILURE.a()`. The type switch in the wrapping factory and `getObjectType` both go through `FeatureObjectType.fromValue`. None of these names tell a reader or an implementer what the callback does. `FeatureObjectType` is also vaguer than it should be, because it classifies feature tables, down to `OGCFEATURECOLLECTIONTABLE`.

The fix is a rename that changes no behaviour. The error-callback listener becomes `ErrorCallback2`, with its method called `onError`. The status listener becomes `LoadStatusCallback`, with `onLoadStatusChanged`. The request-required listener keeps its type name but its method becomes `onRequestRequired`. The error-code enum becomes `ErrorCode`, read with `getValue()`. The object-type enum becomes `FeatureTableType`. I could keep the old types and add descriptive aliases or default methods that delegate to them. That would leave two names for the same contract, and every wrapper would still hold the old type in its fields, so I am doing a clean replacement.

I am deliberately leaving the overridden `a(callback)` registration methods alone. Their names come from the interfaces `a4_2` and `f6_2`, which this class and its siblings implement, so renaming them is a separate, wider change. Only their parameter types change here.

All the surrounding behaviour has to stay the same. Passing null still clears the current registration and registers nothing, and at most one registration stays active. Listeners are still held weakly, and the native side is still given the wrapper, not the listener. In `onDoneLoading`, the error handle is still wrapped before the listener is looked up. If the listener is gone, a non-null wrapper still gets `a()` called on it instead of being dropped, and the same release path applies to the request-required payload. A status change with no live listener is still discarded, without the conversion. The switch on the table type still needs a constant named `OGCFEATURECOLLECTIONTABLE`, and `fromValue` must map the same integers as before, so I need to check the renamed enum keeps the same constants and values.

The same renames have to go into `CoreGeodatabase`, `CoreMobileMapPackage`, `CoreMobileScenePackage` and every other wrapper that holds these listener types or throws with the user-defined-failure code. That covers their fields, overrides, dispatch methods and the UTF-8 catch blocks. The declarations in `a4_2` and `f6_2` must take the new parameter types, or the `@Override` annotations will fail. Every class that implements the listener interfaces, including lambdas and the public-API layer above these wrappers, needs its method renamed. I still need to look at which callers those are.

A test should pin down the dispatch. Registering an `ErrorCallback2` and firing `onDoneLoading` with a non-zero handle should deliver a wrapped error through `onError`. Registering a `LoadStatusCallback` and firing `onLoadStatusChanged` should deliver `LoadStatus2.fromValue(status)`. With a null callback registered, or a listener that has been collected, the error payload should be released, not delivered, and status changes should be ignored. `getObjectType` should return the same constant it did before for a plain table and for an OGC feature collection table. Above all, everything should compile with no leftover references to the old names.